The dashboard fragment checks camera permission and loads its background drawable through opaque helpers, `a0.a_2.a` and `a0.a_2.c_2.b`. Nobody can tell what those do without digging into them. They should use the standard AndroidX context helpers, so the code is readable and behaves the same on every supported Android version.

Right now `DashboardFragment` calls `a0.a_2.a(fragment.activity, Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED` before starting the scanner. It also calls `a0.a_2.c_2.b(activity, R.drawable.ic_bg)` twice to set the container background. From the calls and arguments these are probably a permission check and a themed drawable lookup. The names say nothing, though, and a reader has to trace them to be sure. `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable` take the same arguments and return the same kinds of values, so swapping them in should leave behaviour alone. I'm only replacing calls; I'm not changing the permission flow or the duplicated background call.

The same helpers are used in other classes: the merchant top-up, add-payee, request-card and cards screens, and the action dispatcher. Those need the same treatment, including the colour helper `a0.a_2.d.a`, which maps to `ContextCompat.getColor`. Where a file imports `a0.a_2`, the import changes too. A test should confirm the camera check still takes the request path when permission is denied and that the background drawable still loads.